Preference lookups for SMS reading, such as language, speech rate and pitch, are opened with a bare numeric mode. The same is true across the call and SMS services. Readers cannot tell what that number means. I want every preferences call to state its access mode explicitly, with behaviour left as it is.

In onInit the service reads three preference files through getApplicationContext().getSharedPreferences: "LOC_NAME_SMS" for the language, "SPEECH" for the rate and "PITCH" for the pitch. Each call passes a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the code already works, but the intent is hidden behind a magic number. The other call and SMS handlers use the same pattern. I'm replacing the literal with the named MODE_PRIVATE constant. It is available unqualified here because the class probably inherits from Context through the service. In the BroadcastReceiver code it has to be written as Context.MODE_PRIVATE.

The value stays the same, so file names, keys, defaults and the later use of speed_val and pitch_val are all unchanged. The same sweep goes through the other service and the SMS receiver so the style is consistent. A test can only confirm that the stored language, rate and pitch are read back as before.